The two card-reader callbacks that handle finished IC card transactions, the online-process request and the batch-data return, read a long run of fields from the decoded data map. Every read is wrapped in an explicit cast to String, even though the map already yields strings. The casts add noise, bury the actual field names, and trigger redundant-cast warnings. I'd like these reads tidied so each one plainly shows which key it fetches. Behaviour must stay exactly the same: the same keys, the same sequence-number formatting and the same 16-character serial-number cut.

In both the onRequestOnlineProcess path and the onReturnBatchData path, the code pulls values out of decodeData: encTrack2Eq, encPAN, encTrack2EqRandomNumber, the encrypted online or batch message, 5F34, 99, maskedPAN, and a KSN. Every lookup except the 5F34 null check is cast with (String). The KSN lookup gets an extra set of parentheses so that substring(0, 16) can be called on the cast result. Since the casts are flagged as redundant, decodeData is probably declared with String values, which would make every cast redundant. I still need to confirm that declaration before relying on it, because without it the uncast assignments would not compile.

The plan is simply to drop the casts and let the map's generic type do the work. I'm not reshaping the two blocks into a shared helper. They differ in which message and KSN keys they read, and folding them together would be a bigger change than this cleanup needs. The duplication is visible, but it is a separate concern.

I checked that the meaning stays the same case by case. The sequence number is built as "0" plus the 5F34 value when that key is present and as an empty string otherwise. With the cast gone, the concatenation still operates on a String, so it produces the same text. The KSN still has substring(0, 16) called directly on the map result, so the 16-character truncation is unchanged. What happens when a key is missing or a KSN is shorter than 16 characters is also unchanged. Those cases deserve their own look, but this cleanup should not quietly alter them. Nothing else in the file should need to change, and no other file depends on these local variables.

For verification, the compiler is the first check: if decodeData's value type is not String, the build fails immediately. A test that feeds both callbacks a decoded map with known values should pin down that resultMap, where it is filled, carries the same card number, serial number and sequence string as before. That includes the case with 5F34 absent, which should give an empty sequence, and the case with it present, which should give a leading "0".